Several helper classes expose two or three names for the same operation. EventManager has addListener/removeListener next to register/unregister, ClickTracker has hideSoftInput and track next to hideKeyboard, and ConfigManager has getConfig next to getEventManager. This makes the code confusing to read and maintain. Each operation should have one name, and the forum home page and the other screens should call it, without any change in behaviour.

The forum home page currently registers itself with EventManager.addListener, which only forwards to register. It hides the soft keyboard through ClickTracker.hideSoftInput, which only calls hideKeyboard. I am settling on register/unregister, hideKeyboard and getEventManager as the single names and dropping the wrappers. I am not adding more wrappers, because that would keep the duplication I want gone. Once the aliases are deleted, every caller has to move. That includes this page's registration, its closeSearch, and the voice button's keyboard hide. GuidePage, PostMsgView, PostListPage, ThreadDetailPage and ConfigManager.addListener move the same way. The dataManager field becomes configManager in BaseActivityHelper.

On this page I also switch requestReload from ForumListLoader.reload to load, and the voice button from voiceInput.start to show. I need to check that these do the same thing as the old calls. That means loading still reports through loadHandler, refreshPending is still set, and the voice panel still opens on rootView. The forumTypeCache read from getCurrentType right after registering stays as it is. To test, I would check three things. The page still gets onRelease events after registering. Closing search and pressing the voice button both dismiss the keyboard. A reload request still reaches loadHandler.